The chatroom fragments compare against bare magic numbers: -8 for the "recheck chatroom status" result from ChatroomImageActivity, and 200 for a successful favourite request. These are easy to misread or mistype and can drift apart between screens. Use shared named values so the intent is explicit and consistent.

Right now ChatRoomLiveFragment, in its result handling, branches on a resultCode of -8 to show the loading dialog and call viewModel.getChatroomStatus. Its errorSetFavouriteData observer treats a null result, or any code other than 200, as a failure and shows the "No se pudo agregar a favoritos" toast. ChatRoomFragment does the same with its own literals. It also uses literals for the SDK level 30 check and for -1 in grantResults. Only comments explain what the numbers mean. I want the producer, ChatroomImageActivity, to own its result code as RESULT_CHECK_STATUS, and I want both fragments to reference it. I also want the HTTP success check to go through NetworkCodes.SUCCESS.code, not a repeated 200.

This is a pure rename of constants, so behaviour must not change. RESULT_CHECK_STATUS has to equal -8, and NetworkCodes.SUCCESS.code has to be 200. I still need to confirm both, and confirm that ChatroomImageActivity actually sets the new constant when it finishes. The null check in the live fragment stays as it is. A test should pin these two values so that a later edit cannot quietly break the status recheck or the favourite error toast.